The select row delegate in the dynamic form is declared internal, so code outside its module cannot register it. It also imports PermissionRequest and ValidationRule from a validation package that no longer matches where those types live. The delegate should be usable from other modules alongside the other form-row delegates, and its module's inflateView should act as the override of the base module's hook.

Today SelectAdapterDelegate is internal and imports validation.PermissionRequest and validation.ValidationRule. PermissionRequest now comes from the permission package. ValidationRule maps to app.validation.ValidationInput, so I'll alias that import as ValidationRule and leave the body's references alone instead of renaming every use. Dropping internal lets the form adapter in another module register this delegate. The calendar delegate and both select delegates are getting the same visibility change. The module's inflateView is a plain function right now. Marking it override ties it to the base module's declaration, which probably has the same signature. That needs a check: if the base names the hook differently, as SelectDelegate2's createView suggests, the override won't compile.

A test should confirm that the delegate's view holder inflates cell_dynamic_form_select through the base-module path. It should also confirm that the validation types still resolve under the alias.